The editor's shared state is out of step with the code around it. Teardown resets upload fields under names the manager lacks, and the change callback before the first screen differs from the one restored afterwards. Before any editor and after one closes, it should be the same idle state.

Right now `EditorManager` starts `onChange` as a `ScreenActionHandler` of kind 15. When an editor screen leaves composition, the view remover puts `NoOpStringCallback.INSTANCE` back. So the idle state before the first screen is not the idle state after one. I want the static initializer to use the same no-op, so both paths agree. This also drops the dependency on the screens package. The upload handle is typed as `UploadStateCoroutine`, but the screen's disposable effect and the JS bridge now work with `ImageUploader`. So the field's type has to follow them. `ApiConfig` is moving to `app.api`, so the import changes too.

The teardown also has to clear the right fields. Those are `fileUploadState`, `fileChooserCancel` and `fileChooserHandle`, plus `fileUploadEnabled` set back to true. The old names there, like `onFileUploadSuccess` and `uploadEnabled`, are not fields of the manager. `SetFlagAction` has to write `fileUploadEnabled` as well. A test should check three things. First, `onChange` is the no-op before any screen. Second, it is the no-op again after dispose. Third, the upload fields are null and uploads are enabled again after dispose.